The navigation events on MainNavigationEvent use a "To…" prefix (ToViber, ToPhone, ToLogin…). This reads as a direction rather than an action. Every event should be renamed to an "Open…" prefix so the names say what the event does, with no change in behaviour.

MainNavigationEvent is a sealed interface whose objects and data classes all start with "To". Examples are ToLogin, ToViber(uri), ToPhone(phone), ToItemDestination(item) and ToOrdersHistory. ContactMethod.toNavigationEvent maps each contact method to one of the messenger or phone events. I am renaming the whole family to an "Open" prefix and keeping the payloads (uri, url, phone, orderId, item) exactly as they are. That makes it a pure rename, not a redesign. Renaming only the contact events would leave the interface half in one style and half in the other, so I do every member at once.

Because toNavigationEvent has no else branch, the compiler checks it against ContactMethod. Updating its four arms to OpenViber, OpenTelegram, OpenFacebookMessenger and OpenPhone is enough there. Other code probably still uses the old names: whoever emits or collects these events, such as a when over MainNavigationEvent in the screen, plus any tests. Those need a look. A test should pin that each ContactMethod still maps to the matching event and carries the same uri or phone.